When I edit an existing appointment and save it without changing the time, the app warns that it clashes with a calendar event, and that event is the appointment itself. Saving an edit should only warn about other calendar events. Right now the warning is false and blocks or confuses a routine edit.

Today Utility.readCalendar takes a context and a date. It queries the calendar provider for events around that time and returns the quoted title of the first one it finds, or an empty string. AppManagerEditActivity calls it before saving. The appointment being edited already has its own calendar event, so the query finds that event and the flow goes to the overlap alert. The fix is to give readCalendar the id of an event to ignore. I'll add the event's _id to the projection and skip any row whose id matches.

I'm filtering in the cursor loop rather than adding a selection clause because the query's selection is built separately, and the loop change is small. The edit screen passes appMgrForEdit.getEventId() at both save entry points. AppManagerAddActivity, in its save button and top-right button, passes 0. A new appointment has no event yet, and 0 probably never matches a real row, though I still need to check how event ids are assigned. A test should confirm two things. Editing an appointment without moving it gives an empty result. A genuinely overlapping different event is still reported.